When a server reply to an image upload arrives on the deal customer screen, only the first matching picked image in each row is swapped for the server's entry. Any further copies stay as un-uploaded local entries and go out stale. Every occurrence should be replaced.

Today the upload callback walks `adapter.getItems()`. For each row it calls `indexOf(uploading)` on `getPictures()`, and if that finds a match it calls `set` at that index with `imageBody`. Because `indexOf` only finds the first equal element, a row holding the same entry twice keeps its later copies as the local placeholder. The lookup also runs twice in each row that holds a match. The sibling upload screens share this pattern and probably want the same fix. One of them stops after the first identity match across all rows, which is narrower still.

I will use `Collections.replaceAll(item.getPictures(), uploading, imageBody)` for each row, which needs the `java.util.Collections` import. It uses the same `equals` matching as `indexOf`, so what counts as a match is unchanged. Only the count of replacements changes. A row with no match is left alone. A test should check that a row containing the uploading entry twice gets both slots replaced, and that rows without it are unchanged.